On the delivery warning detail screen, tapping the right-hand panel that opens the warning record screen before the detail data has loaded crashes the app. That tap should do nothing until the detail is available. The screen should not crash on an early tap.

The click handler for the back button, the warn buttons, the clean-warn button and the right panel reads fields from mBean, and mBean is only set once the detail reply arrives. For warning_right_Rl, the handler builds an Intent to DeliveryWarningRecordActivity and calls mBean.getId() right away, so an early tap throws a null dereference. The doc comment over the handler names the warn, warning and right-panel cases as the ones exposed to this.

I'm guarding only the right-panel case: if mBean is null I break out and start no navigation. Hiding or disabling the panel until load would also work, but that means state handling in the response path, while a local check stays beside the dereference. Because the right panel is now guarded, the comment should drop it and list only the warn and warning cases, which still need a look. A test should tap the right panel before the detail reply arrives and check there is no crash and no new activity, then check that a tap after load still opens the record screen with the id and title.